The touchUp handlers in the gift popup and the other screens and dialogs keep an actor's name in a local called `index`. That reads like a numeric position, and this gift handler also works with `payIndex`. Rename the local so each handler says it holds the tapped actor's name, without changing any behaviour.

In the gift dialog's touchUp, the name of the event target goes into a String called `index`. The handler returns if that is null or if pointer is greater than 1, and otherwise branches on "giftBuy", "giftCancel" or "giftX". A real integer, `payIndex`, sits a few lines below, so `index` for a string name invites confusion. Other handlers do the same thing: the prop, shop, ranking and teach screens and the shop, advance, sure and sign-in dialogs. I am renaming the local to `name` everywhere, and in the treasure display I am renaming `target` to `tempActor`, so all listeners read the same way.

This is a pure rename. The null and pointer guards, the compared strings, the sounds, and the calls to close, getSureId and GMessage.send stay as they are. The only thing to watch is that every use in each method is updated, or the code will not compile. No new tests are needed; the existing touch paths should behave exactly as before.